The fragments in this module no longer compile against the base fragment class they extend. They override lifecycle hooks named `setupComponent` and `createView` and call `presenter`. The base class uses the MVPArms-style names `setupFragmentComponent`, `initView` and `mPresenter`. The fragments should be brought in line with the base class so the project builds again, with no change in behaviour.

PropertyFragment overrides `setupComponent` to build its Dagger component and overrides `createView` to inflate its layout. Its two account-refresh paths call `presenter.getAccountInfo()`: one guarded by `requested`, the other by `getUserVisibleHint()` plus `requested`. The base class it extends now expects `setupFragmentComponent(AppComponent)` and `initView(LayoutInflater, ViewGroup, Bundle)`, and it exposes the presenter as `mPresenter`. So the `@Override` annotations fail, and so do the presenter references. The fix is pure renaming. I keep the bodies, the `requested` guard and the TOKEN check exactly as they are. I don't add adapter methods that forward old names to new ones, because that would keep two vocabularies alive across every fragment.

The same rename has to happen in StopClassFragment, PddOrderauditFragment, AllGoodsFragment and probably other fragments. AllGoodsFragment also moves `stopLoading` to `hideLoading`. StopClassFragment's banner listener becomes `OnBannerClick`, to match the banner library's interface. I'll search the whole project for leftover `presenter.` uses and old overrides. A test only needs to confirm that each fragment compiles, is injected, and inflates its view. In PropertyFragment it should also confirm that `getAccountInfo` still fires once per visible, logged-in show.